The Hilt base fragments for widget configuration screens, such as HiltBaseVmFragment and its siblings, reach the Hilt runtime through short names whose meaning is unclear: Rh.f_2, Rh.j_2, Th.b_2, q3.c_2.s, a4.c_2.u, j0.b_2.s and a method called a(). Nobody can tell from these which component manager, context wrapper, view-model factory or precondition helper is meant, so the classes are hard to review and easy to break. They should be written against Hilt's own public types and method names. Injection, context wrapping and attach checks must behave exactly as they do now.

Right now HiltBaseVmFragment implements Th.b_2 and keeps a volatile Rh.f_2 componentManager and an Rh.j_2 contextWrapper. a() builds the manager lazily with double-checked locking on componentLock and returns componentManager.a(). Both attach paths call initContextWrapper(). Then, guarded by the injected flag, they cast the component to GridListener_GeneratedInjector and assign dependency on the RoadSignConfListFragment. onGetLayoutInflater wraps the parent inflater in a new Rh.j_2 on every call. getDefaultViewModelProviderFactory delegates to q3.c_2.s. onAttach(Activity) sets mCalled by hand and checks, through j0.b_2.s, that any existing wrapper resolves to the same activity. Judging by how they are used, these are Hilt's fragment component manager, its context wrapper, the generated-component interface, the default view-model factory helper, the get-context-fix flag reader and a precondition check. Their names say none of that.

I plan to keep every behaviour and swap each unclear reference for the library type it stands for. The class will implement GeneratedComponentManager, and a() becomes generatedComponent(), both the override and the call on the manager. The fields take the types FragmentComponentManager and plain ContextWrapper. I use ContextWrapper rather than the concrete wrapper class because the library hands out wrappers through FragmentComponentManager.createContextWrapper. Calling that factory is probably the supported path rather than building the wrapper directly. It covers both the inflater overload in onGetLayoutInflater and the Context overload in initContextWrapper. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The attach check needs the most care. The current helper takes the message first, then the argument array, then the condition. Preconditions.checkState takes the condition first, then the message and arguments. I have to reorder the arguments without flipping the condition. The check must still pass when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) equals the activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." mCalled stays set before the check.

There are edge cases I don't want to touch. The double-checked locking stays as it is, volatile field included, so only one manager is ever built. initContextWrapper still sets the wrapper and flag only while contextWrapper is null, so a later context never replaces them. onGetLayoutInflater still builds a fresh wrapper each call and does not cache it. The field hasApplicationContext now takes the value of a "fix disabled" check, so its name looks misleading. Renaming it would ripple into whatever reads it, which still needs a look, so I leave it for now.

The same mapping has to go into the sibling base fragments, ViewModelHiltFragment, HiltWrapperBaseFragment and HiltViewModelFragment. Some of them also use short lifecycle names like A, H and b, which become onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. Their imports move to androidx.lifecycle.ViewModelProvider. Anything else that calls a() on these fragments, or casts them to Th.b_2, probably needs the same update, and I will search the project for it. The Hilt artifacts must be on the compile classpath for the new imports to resolve.

A test should check several things. First, injection runs exactly once when both onAttach overloads fire, and dependency ends up non-null. Second, generatedComponent() returns the same object on repeated calls. Third, the inflater from onGetLayoutInflater has a ContextWrapper as its context. Fourth, attaching a second time with a different activity throws IllegalStateException carrying that message, while re-attaching to the same activity does not throw. Last, the default view-model factory still wraps the superclass factory.